When an automatic re-login fails on the equipment list screen, the user often sees nothing useful. The server may send an empty message, and a failed call may show no message at all, leaving a spinner or a silent screen. Any failure should show a clear error dialog, with a default login-error text when none is given. Links in the page's WebView that point to other hosts should open outside the app instead of inside it.

Today the re-login handler in equipment_data_list copies infoLoginApp.getMsg() straight into strErrMsg, both for the "other login" case and for a plain failure. An empty message from the server therefore becomes an empty error. Worse, the outer branch, probably the check that the async call itself succeeded, has no else at all. When it fails, nothing resets the re-login flag, nothing closes the loading indicator, and nothing tells the user. I'll fall back to R.string.err_LOGIN_default whenever the message is empty, using isEmptyString. I'll also add the missing else: it calls setIsRunReLogin(false) so a later attempt can run, calls closeLoading(), and shows an error dialog through alertHelper with the same fallback. The other screens with this handler need the same fix, and the strings resource needs the default text.

In the WebView, shouldOverrideUrlLoading returns false for anything that is not a ServiceJDC action, so every link loads in-app, including links to unrelated hosts. I'll return openOtherHostOutside(url) instead. It is a shared helper, probably in AppBaseActivity, so every screen behaves the same. It should return false for server links so they still load in place, and true after launching any other host outside the app. That helper still needs writing and checking for URLs with no host. Tests should cover a failed async re-login (dialog shown, flag reset), an empty server message (default text), and a same-host versus other-host link.